The address screen's presenter/view contract no longer fits what the screen has to do. Today it is built around a province → city → street → town drill-down, a save that takes province and town codes, and showing or hiding a button. The screen now needs to load its address data, look up streets, delete an address, load one address by id, save an address together with a name and ID card number, and save a set of selected streets. The view should report loading, save outcome, search results and an empty state, so implementations and tests target one clear contract.

Right now AddressPresenter offers setProvinceList, getCurrentAddress, getProvincesAndCities(Long), getStreets(long), getTowns(long) and a saveAddress that takes provinceCode and townCode. AddressView mirrors that with showProvincesAndCities, showAddressValid(Boolean), showLiveAddress, onAddressSaved and a hideButton/showButton pair. None of this can delete an address, fetch one by id, save selected streets, show a loading state or show an empty result, and the region-by-region lookups no longer match the flow.

I'm rewriting both interfaces in place rather than adding methods next to the old ones. Two parallel ways to load or save would leave implementers unsure which to call. The presenter gets loadAddressData, loadAddressStreets(long), deleteAddress(long), saveAddress(LiveAddress, name, idCardNo), saveStreets(List<String> uuids) and loadAddressById(Long). The view gets showAddress, showStreets, showSearchStreets, showLoading, showPersonalInfo, showSaveResult(Boolean) and showEmptyState/hideEmptyState. Some sibling contracts, such as the home-doctor and patient-info ones, are getting the same load/show naming in this pass.

Some details need care. loadAddressById takes a boxed Long, so the presenter has to handle a null id. The street lookup and delete take a primitive long, so no null can reach them. showSaveResult takes a Boolean, so the view must treat null as a third state, distinct from true and false.

Every class that implements these interfaces, and every caller of the old methods, will need updating; I still need to find them. Tests should check these things:
- showLoading is turned on and then off around each load.
- Empty results call showEmptyState, and non-empty ones call hideEmptyState.
- The save path reports its outcome through showSaveResult.